The hidden-trouble report test stops once the audit list shows at least one row. Tapping a row should open the hazard detail screen and show the reported description, location and state from the stub backend. This path is not covered today, so if the detail screen's loading broke against the stub server, nothing would catch it. The test should reach the detail screen and check what it displays.

Right now the test waits until the list under `R.id.audit_listview` has an adapter with at least one item, and then it ends. I want it to carry on. It should click the first row and build the activity that the tap started from `getNextStartedActivity()`. Then it waits until the description view has text and checks the description, the location and the state. The detail screen uses the older API. In the real app its base service is set at login, which `LoginPresenter` probably handles. The test does not go through that flow, so I set `RequestURI.setService(CommonConstancts.AZB_COMMON_TRANSLATE)` myself before the click. The comment explains why. The other option is to change the activity's setup, but that would test a different path from the one users take.

The detail loads on its own thread, so I use `TestBackend.idleUntil` on the description text and do not assert right away. The expected strings, `塔吊附近堆放杂物`, `1#住宅楼-1#住宅楼-主体结构` and `未认领`, must match the fixture the stub server returns for the first record. I still need to check that fixture, and the stub may need a detail endpoint. The screen probably calls one that may not exist yet. The test should pin down that the detail request goes to the right base and that the response maps onto those three fields.